The lead list presenter no longer builds against the reworked lead contract and lead model, which now use the shorter View/Presenter names and the `Lead` model. It also passes header data to the view as untyped Parcelables, though the view binds them as adapter header sections. The presenter should compile again and hand the view properly typed sections. A missing header array should still arrive as an empty collection, never null.

Right now `LeadListPresenter` takes and implements `LeadListContract.LeadListView` and `LeadListContract.LeadListPresenter`, and imports `LeadDetail`. When the handler gets its reply, it reads the "data" sparse array from the bundle as `Parcelable`, falling back to an empty `SparseArray` if it is missing. It then calls `view?.onBindLeads(images, leadData)`. The contract now uses `View`/`Presenter`, the same pattern `LeadRegistrationPresenter` is following, and the DAO works with `Lead`. So the presenter has to follow. I'll import `Lead as LeadDetail`, as the DAO and the registration presenter do. That keeps the body and the unchecked `msg.obj as MutableList<LeadDetail>` cast readable without renaming every use. The `Parcelable` import can then go.

For the images, `onBindLeads` probably expects `SparseArray<LeadHeaderSection>`, so I'll read the array with that type argument and build the fallback with it too. That keeps the guarantee that the view never receives null. I still need to check that `LeadHeaderSection` is Parcelable, since `getSparseParcelableArray` requires it. I also need to check that whatever fills "data" in the bundle really stores those sections. Otherwise the failure only shows up later, as a cast error in the adapter. A test should pin down two cases: a reply with no "data" binds an empty array, and a reply with sections binds them alongside the leads.